On the new booking request form, choosing the Projector and ticking "consecutive" shows a consecutive-days row. If the user then switches the resource to "any Equipment", that consecutive section should disappear, and the form should stay open. A stale section offers options that no longer apply.

The form keeps a consecutive section, form.consecutiveSection, once the consecutive option is ticked for a specific resource such as the Projector. The list view then carries a row labelled with booking_consecutive_days. When the resource is changed to the "any" choice, which is built from booking_any formatted with "Equipment", that section probably stays behind. It needs to go, because consecutive days only make sense for the resource that was picked. I want the resource change itself to clear the section. Hiding just the row would be weaker, because consecutiveSection would then keep stale state that could still end up in the request.

The test walks through the whole flow: pick the type, pick the Projector, tick consecutive, and reach the days row with position(). It then chooses the "any" entry. It checks three things: the shown fragment is still BookingNewRequestFragment, consecutiveSection is null, and no row in the list contains the consecutive-days text. The first check pins that the change does not throw the user off the form. I still need to look at the resource-change handler in the fragment to find where the section is built and where it should be reset.